In the unlock mode settings screen, the toolbar setup and the tinting of the password and pattern buttons go through short, unclear calls (v().t, showBackButton, e(...)). Rewrite them as the standard AppCompat APIs so readers can see what happens, with the same visible behavior.

Right now onCreate in UnlockModeActivity calls setupToolbar, then showBackButton and v().t(R.string.unlock_settings). After that it tints patternButton and passwordButton through a method named e that takes a ColorStateList built from ThemeManager's accent color. The names say nothing about intent. From how they are used, v() is probably the support action bar, t sets its title, and e sets the background tint of the AppCompatButton. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, and setSupportBackgroundTintList. That matches the same cleanup elsewhere, such as ToolbarFabActivity's titles and the ViewCompat.setBackgroundTintList calls in the fragments.

I still need to confirm that showBackButton only enabled home-as-up and did nothing else, like setting a custom indicator. getSupportActionBar() can return null if setupToolbar did not install a toolbar, so I'll check that setupToolbar always calls setSupportActionBar. A quick instrumentation check should confirm three things: the title reads "unlock settings", the up arrow is shown, and both buttons carry the accent tint.